Every lesson screen and the bookmarks list load their lesson pictures through a helper under image.resource. Its types and methods have unreadable names (t.b().a(...), then a(...) twice on an x). Nobody can tell from a call site what it does, and these names break easily when libraries are upgraded. We want image loading to read plainly: load the lesson's image, show the usual "unknown" placeholder while it loads, then put it in the ImageView. Behaviour should stay the same. Each lesson activity's screen-building method should also get a name that says it sets up the layout.

In Lesson3Activity, loadLesson fetches the lesson image with t.b().a(currentLesson.getImagePath()). That returns an x, and the code calls a(R.drawable.unknown) on it and then a(imageView). The same three-call shape repeats in Lesson1, 2, 4, 5 and 6 and in the BookmarksActivity adapter. Lesson2 uses getPictureUrl() with unknown_land instead. The chain reads like a singleton, a load, a placeholder and an into call. I am mapping it onto Picasso's public API: Picasso.get().load(path), placeholder(drawable) and into(view), with a RequestCreator as the variable type. I'm keeping the separate statements rather than one fluent chain, so each file changes as little as possible and the placeholder resource for each screen stays easy to see. The image.resource imports go away. The Picasso dependency in the build config still needs checking, and so does whether anything else in the project still imports image.resource.

I am also renaming initScreen to inflateLayout, because it calls setContentView and loadLesson. It is an @Override, so LessonBaseActivity's abstract declaration has to be renamed at the same time. So do all the callers: onCreate, and onConfigurationChanged, which rebuilds the screen on a landscape or portrait change. Any other subclass or caller of initScreen would stop compiling, so I'll search for the name. Lesson1Activity also uses ClipData.MIMETYPE_TEXT_PLAIN, and I'll switch it to ClipDescription, where the constant is declared.

To test, I would open each lesson type and the bookmarks list. The placeholder should appear before the image arrives, and Lesson2 should still show unknown_land. Rotating should re-inflate the screen and load the image again without crashing.